The Dynamic feed fragment no longer builds against the renamed base extensions, the renamed view-model callbacks and result types, and the post-screen navigator. Its rows are also thin. Every like or greet redraws the whole row and reloads its images. Only the first image of a post is shown. Voice posts cannot be played. Tapping an avatar does nothing. The "more" menu offers block and delete on every post, whoever owns it. The navigation-bar styling also depends on dark mode, when it should depend on gesture navigation. Bring the fragment up to date and give the rows the full feed behaviour.

Today the fragment registers its observers in initObserver and handles state through observeState, matching FollowSucceed and LikeSucceed. The base layer now calls the hook initView3 and delivers state through intentCallback. The result types are now named AttentionSucceed and PraiseSucceed. The extensions are now dpToPx, clickDebounce, doDoubleClick and collectWithLifecycle. PostDynamicAct is started with navigate, and the class name is read as className. These are renames, so the bodies of those handlers stay as they are. One type change needs care: dpToPx on 40f already yields a float, so the translationX argument no longer needs toFloat. StatusHelper now lives in this package, so its old import goes.

The row setup is the real work. Today the binder loads the avatar, like count, greet count and only images[0], in one inline lambda inside setup. The click handlers are inline too. The like handler flips buttonStatus and changes buttonNum locally before calling reqPraise. The "more" button opens a PopupMenu with block and delete for everyone. I am moving each of these into its own callable: BindDynamicItem, PayloadUpdater, OpenProfileOnClick, MoreOptionsClick, PraiseClick and GreetClick. This keeps setup readable, and the bind logic can grow without swelling the fragment. The new binder branches on showType. Text posts get no media. Image posts pass at most the first six images plus the full count. The greet button is made invisible on the viewer's own post. MoreOptionsClick shows visibility levels, minus the current one, for the viewer's own posts. Other people's posts go through the report or shield dialog. Praise and greet now go through the view model rather than being changed in the fragment.

To reach the shared image pool, the binder needs recycledPool, so that field can no longer be private. The voice-playback state is harder. Right now voicePlayPosition and voicePlayer are plain local vars, captured only by the scroll listener. The binder will start playback, so it must write the same cells the listener reads. A class in another file cannot capture a local var, so I am wrapping both in Ref.IntRef and Ref.ObjectRef and passing the refs in. The listener keeps its rule: on SCROLL_STATE_IDLE, if the position is below the first visible item or above the last visible item, it releases currentPlayer and clears the ref. The position still starts at -1.

For the redraw problem, sayHellloSucceed and praiseSucceed call notifyItemChanged(index) with no payload, which rebinds the whole row. They will now go through notifier helpers. With onPayload(PayloadUpdater), those helpers probably notify with a payload id, so only the greet or like view is redrawn. attentionSucceed goes through its own helper as well. All three still run inside withContext(Dispatchers.Main). The divider setup moves into DividerInit, and it probably keeps the old zero divider.

The navigation bar is made transparent when StatusBarHelper.isDark is true. What actually matters is whether gesture navigation is on, so I am switching to ImmersionBar.isGesture and keeping the color_bot_bar_bg fallback. The unused imports (Glide, PopupMenu, ImageView, TextView, Gravity, isVisible) go.

Tests should pin down several things. A like or greet success updates only that row's control and does not rebind its images. A 9-image post passes six images with imgSum 9. Own posts hide the greet button and offer the visibility options, with -1 deleting. After an idle scroll, a playing voice row outside the visible range is released. A tab double-click with another tab's index does not scroll the list.